The falling crate in the battle scene points at the wrong classes. Its landing burst sets the state on Board instead of the screen-shake holder, and its row scan treats ScreenRegistry.tiles as a TextTable, though the registry now keeps the battle terrain separately. Crates should land on the real terrain and trigger the shake, so the battle behaves and builds correctly.

When a MovingObject is active, it sets Board.state to 2, takes seven burst points from ScreenRegistry.getPath, and spawns effects on them. While falling, it scans the 14 tiles from tileX-7 to tileX+6 on its row and clears the blocked flag and stepCount when it finds a blocked tile. That scan types ScreenRegistry.tiles as a TextTable and calls TextTable.isBlocked. ScreenRegistry now declares tiles as a Terrain and keeps textTable as its own field, so the local type is wrong. The landing state also belongs to the screen shake, not to Board, so I set ScreenShake.state to 2 instead.

I am keeping each fix at its existing call site. The unused tiles locals stay and take the Terrain type, isBlocked stays static, and the loop bounds and control flow stay the same. I still need to check that Terrain.isBlocked is static with an (int, int) signature and that ScreenShake exposes a writable static state. A test should check that a crate landing on a blocked row stops with stepCount 0 and that an active crate sets ScreenShake.state to 2.